The app module registers its remote config singleton under an unclear class name, `d.d.d.y.f_2`, instead of the Firebase Remote Config type. Anyone looking up the config from Koin must use that same odd name. The registration should be keyed by the real Firebase Remote Config class, so the module is readable and consumers can resolve the config naturally.

In `AppModule`, the remote config bean is saved into the root scope as a `Kind.Single`. Its Kotlin class key comes from `Reflection.getOrCreateKotlinClass(d.d.d.y.f_2.class)`. The definition that builds the instance, `FirebaseRemoteConfigDefinition`, is moving to `FirebaseApp`, `RemoteConfigComponent` and `FirebaseRemoteConfig`. So it now produces a `FirebaseRemoteConfig`, and a key of `f_2` would no longer match what it returns. Koin looks beans up by class key. Every consumer that calls `rootScope.get` must use the same class as the registration, or resolution fails.

I only swap the key class for `FirebaseRemoteConfig` and add its import. The other constructor arguments stay as they are, and I don't pass it through `AppUtils.markAsViewModel`. The test in `AppBaseTest` has to resolve by `FirebaseRemoteConfig.class` as well. It should still check that the 3600-second minimum fetch interval is in place. It should check that the `ads_setting_new_vc21111` default decodes with `showAds` false and a "fa" home banner priority. It should also check that two lookups return the same instance, which confirms the bean is still a single. Other callers that resolve the config probably still need checking for the old key.